The authorization presenter, which handles program membership and the profile follow-up after login, is hard to read and maintain. Its imports and calls use short, unclear names such as p.b_2, a(), r, s, n, k and w, and the comments have to refer to them ("the scheduler given to w"). Nobody can tell at a glance which networking callback or reactive operator is in use. I want this class, like the sibling classes that use the same libraries, to use the real Volley and RxJava names, with behaviour exactly as it is today, so the login flow can be reasoned about and changed safely.

Today the presenter imports d.b.b.p and e.b.u.b.a. Its two network calls, fetchProgramMembership and the profile fetch, pass anonymous p.b_2 listeners that override a single method a(...). From the call shape, and from how sibling classes replace d.b.b.u with VolleyError, these are Volley's Response.Listener and its onResponse. The favorite write chains .r(a.a()).s(), which is observe on the main thread and then subscribe. processMembership builds e.b.b_2.n(...).k(...).w(e.b.b0.a.b()).s(). By the same mapping the other classes use, that is Completable.fromAction, doOnComplete, subscribeOn(Schedulers.io()) and subscribe. The code works; the problem is only that none of it can be read.

I am choosing a straight one-to-one rename to the library types: Response.Listener with onResponse, observeOn(AndroidSchedulers.mainThread()), Completable.fromAction, doOnComplete, subscribeOn(Schedulers.io()) and subscribe(). I could wrap these in small helpers or restructure the flow, but that would mix a readability cleanup with a behaviour change. The neighbouring files (AssetsLoadingActivity, AssistantRepository, UploadContentRepositoryImpl) are being converted with the same mapping, so keeping this class literal keeps the whole codebase consistent. The comment in processMembership that names "w" has to say subscribeOn, or it will point at nothing.

The ordering details need care. k must become doOnComplete and not andThen, because fetchProfile is a plain method and runs as a side effect after applyMembership completes. That means fetchProfile still runs on the io thread, and it issues its own Volley request from there. The null checks on the membership response and on getCurrentProgramMemberShip stay as they are, and they still end the flow silently. The favorite write and processMembership are still subscribed with no error consumer; this rename does not change that.

Beyond this file, the imports need io.reactivex.Completable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Those are RxJava 2 packages, so the build probably needs those artifacts declared directly. Any other classes still using the short names probably need the same pass. A test should override the Rx schedulers with trampoline ones. It should then check that processMembership calls applyMembership before fetchProfile, that a null membership response neither calls setFavorite nor calls processMembership, and that the listeners fire through onResponse.